In the box manager edit screen, the code that turns selected floor and room-type names into device box joins checks for a missing match twice. The second check is dead and likely draws a compiler warning. It should have one clear null-handling path, and names with no match should still be dropped.

When I build `deviceBoxJoinFloor` and `deviceBoxJoinType`, each name from `floorAdapter.data` or `roomTypeAdapter.data` is looked up in `floorList` or `roomTypeList`. An elvis operator then returns `null` from `mapNotNull` when there is no match. Because of that early return, the following `if (floor != null)` and `if (type != null)` checks can never be false. The smart cast makes them always true, so they are redundant and the compiler probably flags them. Two null guards for one condition also make it unclear which one is meant to matter.

I keep the `if` blocks and move the `return@mapNotNull null` into an `else` branch. I drop the elvis. This keeps the join-filling code under the explicit condition, and the skip sits right next to it. The result is the same as today. A name with no matching entry yields no join. A match yields a join with the entry's id and name, `orgId` from `userBean`, and `joinType` 2 for floors and 1 for room types. A test should check that unknown names are left out and that matched names give joins with those field values.